Layout node creation in the carousel composables goes through an opaque `b.g0` reference on `androidx.compose.ui.node.b`. Its local variable is typed as an unclear `ss1`. The code should name the standard Compose UI node constructor so that readers and the compiler see what kind of node gets built.

In AutoSlidingCarouselKt, each reusable node is emitted the same way. The code calls startReusableNode, checks getInserting, and passes `b.g0` to createNode when inserting, otherwise it calls useNode. In one place the factory is held in a local typed `ss1`. Neither name says that this is the ComposeUiNode constructor. The same pattern recurs in other screens, where the local is typed as `NodeFactory`, `ByteIndexedSupplier` or `Function0`. I want one readable form everywhere.

I'll replace `b.g0` with `ComposeUiNode.Companion.getConstructor()` and type the local as `Function0`, which is the type createNode takes. I'll also drop the `b` import and add ComposeUiNode. The insert/reuse branching stays exactly as it is, and that matters because every startReusableNode still needs its matching end. Changing the local's type is probably safe only if `ss1` is not used elsewhere in the file, so I still need to check that. `Function0` may also need an import here. A check should confirm that the carousel still builds and lays out its nodes the same way on first composition and on recomposition.